Screens that set up the action bar register click handlers with bare integers, such as 2 for the left back icon and 22 for the right text. Readers can't tell which element a number refers to, and a typo silently binds the wrong element. Call sites should name the element they target.

In TaskCenterActivity, the back button is wired with addClickListener(2, ...) on getXhActionBar(), and the handler calls finish(). Many other activities use the same literal 2, and SearchGameActivityV2 also uses 22 for its cancel text. The meaning of these numbers lives only inside XhActionBar. I want named constants on XhActionBar, LEFT_ICON_MASK and RIGHT_TEXT_MASK, that hold exactly the current values. Then behaviour doesn't change and each call site reads clearly. I'm keeping the int-based API rather than moving to an enum or per-element setters. That keeps the change mechanical and leaves every existing caller compatible.

For this file, that means importing com.obbedor.fun.uicomponent.widget.XhActionBar and replacing the 2. The other activities get the same treatment, and any remaining literal uses still need a search. A test should assert that the constants equal 2 and 22 and that clicking the left icon still finishes the activity.